On the market screen, the add-coins button keeps shaking every 10 seconds even after the screen is closed. If the profile data fails to load, the failure is silent, and tapping the custom-avatar buy button then crashes. Both should be handled cleanly.

Right now the handler's handleMessage starts jumpAnim on moreCoinV and then always reschedules MSG_GET_COINS 10000 ms later. Nothing stops this loop, so it outlives the activity. The simplest fix is to reschedule only when !isFinishing(). That keeps the shake going while the screen is open and lets the chain stop on its own once the screen finishes. I could instead remove messages in onDestroy, but the guard keeps the fix inside the handler and matches the same fix in ProfileActivity. A test should open the screen, idle past the first 2500 ms message, finish and destroy it, idle past 10 s, and expect no pending task.

When populateFromJson throws a JSONException, the code only prints the stack trace. I'll also show the toast "数据请求失败，请重试". In that failure case, and probably also when ProfileActivity didn't pass the "data" extra, data can be null. Clicking buy_cusicon would then call data.getInt and crash, so I'll break out early when data is null. A test should click buy with no data and check that nothing crashes.